The commit list's cell hooks are named after single uses: painting, highlighting, tooltips, menus and decorations, with cell and menu-builder types to match. As a result, nothing beyond filters can add to cells through one shared contract, and a composite cannot ask several contributors in turn. I want one general contract for cell contributors, covering painting, claiming a cell, and handling clicks, keys and events. The filter that does nothing must follow that contract and behave exactly as it does today.

NoCommitFilter is the do-nothing CommitFilterProvider. Its paintCell always returns false. isHighlighted, hasTooltip, hasMenu and hasDecoration each check their arguments for null and throw IllegalArgumentException with the "@NotNull parameter" message before giving an answer. filterForObject casts its argument to SelectionState and hands it to filterForNode. The names tie the hooks to one meaning each: a tooltip, a menu, a highlight. The parameter types are NodeCell and MenuBuilder. That is the problem. Another contributor that wants to paint into a cell or react to input cannot share the contract, and a composite cannot poll its contributors in turn.

The plan is a general CellDecorator interface with paint, canHandle, handleClick, handleKey, handleEvent and collectFor. Cells are typed as CellItem and the context as EventContext. Each method returns whether it did anything. I could add the new methods next to the old ones, but that would leave two parallel vocabularies on every provider. Renaming in place keeps one. In this class I only rename the methods and change the parameter types. The bodies stay as they are: the same null checks and messages, paint still returns false, and collectFor still routes through filterForNode. The import switches from MenuBuilder to EventContext.

Other things need a look. CommitFilterProvider probably has to declare or extend these new signatures, or the @Override annotations here will not compile. CellDecorator also declares isActive, and I need to check whether this class or the provider interface already supplies it. Every caller of the old names and every other implementer has to move too. Tests should pin down that paint returns false and that each handler still throws IllegalArgumentException on a null argument. They should also confirm that collectFor on a SelectionState gives the same result as filterForNode. A non-SelectionState argument still fails the cast, as it does now.